In the services list, tapping a service with the app in English still opens the detail screen with the Arabic name. The detail screen also receives no offer type, so it cannot tell that it was opened as a service. A service tap should pass the English name in English mode and identify itself as a service.

The item click handler in ServicesFragment starts with the Arabic name. It switches to en_name only when Globals.lang equals "2". LangHelper now sets Globals.lang to "ar" or "en" when the language is saved, and the new tests set it to "en". So "2" probably never matches any more, and English users see Arabic names. The code comment points out that the global code is used, not the one computed in onCreate. I'm keeping that choice and only comparing against "en", so it lines up with the value LangHelper writes. When en_name is missing, optString's empty default still produces an empty title, as it does today. That edge case stays as it is.

The intent already carries detailID, detailName and c_id "9999". I'm adding an offer_type of "2" so the receiving activity can treat the screen as a service. That activity probably reads the extra, and how it does so still needs a look. A test should open a service in English and check the English title, as ServicesTest does with "Haircut".